On the icon request screen, sending a request that goes beyond the ten free picks does not spend any premium credits. The remaining-count label also never goes down as premium slots are used, and the request is not marked as premium. The step that is meant to finish a send does not build cleanly and is never run. After a send, the app should charge credits only for picks past the free requests still left, and show the stored balance. It should also remember which apps were sent, clear the selection and loading state, and show the confirmation toast.

The class ConsumePremiumRequests is a suspend lambda that already has the right shape for finishing a send. It captures the selection size before resetting anything and charges a positive amount. It then re-reads "premium_request_count" into premiumCount, stores selectedApps as the new sent set, empties the selection, clears loading and toasts the count. It cannot be used as it stands, though. It calls com.bumptech.glide.c_2.u on the incoming result and sets the selection to F_2.a, and both names are unclear. It also goes through BillingProducts for the credit calls, while the log tag says "PremiumPrefs", so the prefs helper probably lives on PremiumPrefs. Function2 is also implemented as a raw type, which makes it awkward to hand to a Kotlin launch.

I want to make the class self-explanatory. The result check becomes ResultKt.throwOnFailure, the emptied selection becomes SetsKt.emptySet(), and the credit calls move to PremiumPrefs.consumePremiumRequests and PremiumPrefs.prefs. Function2 gets explicit type arguments so the screen can cast the instance to a suspend CoroutineScope block. I am reusing this class rather than keeping the inline updates in onShare, where requestedPackages is appended and selectedApps is cleared by hand. The inline version never charges anything, and splitting the charge from the bookkeeping would risk the wrong order. The charge reads the previously recorded set, so premiumState must be updated only after it.

Other things have to change with it. The screen's onShare needs to decide isPremium from how many free requests remain, pass that to shareIconRequest, and launch this class with the previous requested set plus the new picks. totalRemaining has to subtract premiumUsed so the label tracks spent slots. The class calls IconRequestScreen_nuevoKt.setLoading, so the screen file needs a top-level setLoading. I still need to check that it compiles into the class name this code expects.

A test should pin down both sides of the boundary in one run. Two picks within the free ten should leave the stored count untouched and use the plain subject, and a sent app should then show as disabled. Ten more picks, with eight free requests left, should spend two credits, taking a balance of 5 down to 3, and should use the premium subject.